The toolbar-backed action bar in app.view.inflate is only a thin holder today. It keeps the Toolbar and a window callback, sets the title, and returns the toolbar's menu. Menu events never reach the window callback. An item click is not forwarded, and when the menu's mode changes the panel is neither opened nor closed. Screens that use a Toolbar as their action bar therefore get no menu handling through the window. I want the action bar to behave like the standard appcompat toolbar action bar, with all of these menu events routed to the window callback.

ToolbarActionBar is growing into a full action bar built on the j1_2 toolbar widget, and it needs two listeners. One is a Toolbar.OnMenuItemClickListener. The other is a MenuBuilder.Callback for the menu it builds. The project already routes small roles through shared classes selected by a kind field. CallbackRouter takes the item-click role as kind 5, and MultiCallback takes the menu-builder role as kind 29. I am following that pattern rather than adding new listener classes. In MultiCallback, target holds the ToolbarActionBar.

For kind 29, onMenuItemSelected returns false, so the builder callback does not handle item selection. Item clicks go through CallbackRouter's onMenuItemClick to windowCallback.onMenuItemSelected(0, item). onMenuModeChange reads the action bar's windowCallback. If toolbarWidget.a already shows its overflow menu, it calls onPanelClosed(108, menu). Otherwise, if onPreparePanel(0, null, menu) returns true, it calls onMenuOpened(108, menu). A refusal from onPreparePanel means nothing opens.

The class now implements a fourth interface, so I am extending the header comment to list kind 29. One caveat: these methods do not switch on kind. Any MultiCallback handed in as a MenuBuilder.Callback will cast target to ToolbarActionBar, so it should only ever be built with kind 29 for this role. A test should pin down three things. With the overflow showing, a mode change closes panel 108. With it hidden and preparation accepted, panel 108 opens, and with preparation refused, nothing opens. Finally, onMenuItemSelected returns false.